On the user edit screen, a save that the server answers with an error status still closes the form as if it succeeded. An empty reply when loading the password crashes the screen. An unrecognised access level changes a stored value instead of just picking a spinner entry. Errors should keep the form open with a notice.

Today the save callback's onResponse calls finish() for any response, so an HTTP error status looks like a success and the edits are lost. Only onFailure keeps the screen open. The decode callback passes response.body() straight to getstr(), which probably throws when the server returns an error and the body is null. I add an isSuccessful() check before finish() and a null-body check before filling passwordInput. Both show the same "Error .." toast that the other edit screens use, and both return early so the input stays on screen.

The switch that maps the level to levelSpinner has a default branch that writes utmf.accessLevel = 2. That looks like a slip, because it changes shared state while populating a form. I make it call levelSpinner.setSelection(2), like the case just above it. Tests should cover a non-2xx save that keeps the activity open, a null decode body that shows the toast without crashing, and an unknown level that selects spinner position 2 and leaves utmf.accessLevel untouched.